The form model and string-resource APIs have been tidied up, but the contact form's validation code still uses the old names. The form field types are now called Email and Date, not EmailField and DateField. StringResource now builds messages through ofId for plain resources and ofIdWithArgs for formatted ones, not fromId and formatted. As a result this code no longer compiles against the shared modules. Please bring it in line with the new names. Validation results, error messages and navigation after a successful send must behave exactly as they do today.

Today the validation block walks the validated fields with a `when` on the field type. For an EmailField it runs the email validator. For the phone field it builds prefix and number errors with `StringResource.fromId`. For a DateField it checks the date against `minDate` and `maxDate` and builds the message with `StringResource.formatted`, passing the formatted bound. On success it takes the first EmailField's value from the state's sections and posts `NavigateBackAndShowReportSent`. All of that logic is correct. The only problem is that it refers to names the shared modules no longer provide. Other callers are moving the same way: `StringResource.of` and `fromResource` are being replaced with `ofId`, and `ApplyIntents` now matches on `Email`, `Date`, `Dropdown` and so on. So I am following a project-wide rename, not designing anything new.

I am doing a mechanical substitution and leaving the control flow alone. The imports change to `app.form.model.Date` and `app.form.model.Email`. The `is` checks and the `filterIsInstance<Email>()` lookup follow. The two plain phone messages use `ofId`. The two date messages, which take the formatted min or max date as an argument, use `ofIdWithArgs`. I could add local aliases that keep the old names, but that would only hide the rename, and the other files use the new names directly. The `PhoneField` import stays as it is here. Whether the phone type was renamed too is something I still need to confirm in the model package.

The first edge case is the bare name `Date`. If this file, or anything it imports, also brings in `java.util.Date` or a similar type, the simple name becomes ambiguous or silently binds to the wrong class. I need to check the imports before relying on it. The second is the `filterIsInstance<Email>().first()` call. It still throws if the form has no email field, exactly as before, so the rename does not change that behaviour. The comment above it still says EmailField, which is worth refreshing so it does not mislead. The third is the argument order for `ofIdWithArgs`: the resource id must still come first, followed by the formatted date string.

A test should pin down behaviour that must not move. An invalid email produces an email error. Prefix and number phone errors are set independently. A date before `minDate` yields the "cannot be earlier than" resource, with the formatted min date as its argument. A date after `maxDate` yields the "cannot be later than" resource with the formatted max date. A successful send posts the navigation effect carrying the first email field's value.